In the match-start click handler of MatchProfiles, the BirthDataHolder singleton is held in a local variable called `mpc`. The name says nothing about what it holds, so the long block that builds the analytics maps and the date and time strings from male and female birth details is hard to read and review. Please give that local a name that plainly says it holds the birth data. Nothing else should change: the same values must still go into the same maps under the same keys, and the log output must stay the same.

When a profile is selected, the click handler fetches `BirthDataHolder.getInstance()` once, stores it in a local called `mpc`, and reads every birth field through it. It reads names, places, year, month, day, hour, minute, and for the female side latitude, longitude and timezone. From these it fills `paramsMap`, `articleParams` and `categoryParams` and builds strings like "1990-03-07" and the unpadded hour:minute:00 time. `mpc` is used dozens of times across this block, and its meaning is unclear. A reader has to look back at the declaration to find out that it is the birth-data holder and not some match or profile controller.

The fix is a rename of that one local to `birthData`, which matches the holder type and reads naturally with the field names: `birthData.maleHour`, `birthData.femalePlace`. I keep the single `getInstance()` call that the existing comment describes rather than calling the singleton on each access. Calling it each time would make the lines longer and would go against the stated intent of fetching the instance once. I also don't copy every field into its own local up front. The code already does that for a few values (`maleName`, `maleBirthPlace`, `femaleName`, `femaleBirthPlace`) and still reads the holder again right after. Extending that pattern would add many lines for no gain.

Every occurrence must be updated in the same edit, or the class will not compile. That includes the `Log.d` concatenation, the null-guarded name and place puts, the `String.format("%02d", ...)` calls and the `String.valueOf` calls for hour and minute on both sides. The new name must not shadow or collide with another local in that scope. The nearby locals are `maleName`, `maleBirthPlace`, `femaleName`, `femaleBirthPlace` and the padded and date-string variables, so `birthData` is free there. I should still check that the enclosing activity has no field named `birthData` that readers could confuse with this local. The log message text still contains the literal "mpc.getFemaleProfileName()". That is output, not an identifier, so I leave it alone and the log stays byte-for-byte the same.

For edge cases I need to look at expressions where the receiver is only part of a longer line. In the male and female date builders the holder appears next to the padded strings, and in the time strings it appears twice per line. Missing one would be a compile error, not a silent change, which makes the rename low-risk. Null handling doesn't move: names and places are still checked before being put into the maps, and the date formatting stays inside its existing try/catch blocks.

While in this block I can see that some puts look questionable. The female `birth_minute` goes into `paramsMap` twice where `categoryParams` might be meant, and the female place overwrites the male `birth_place` in `paramsMap`. These deserve a look, but in a separate change so this rename stays clearly behaviour-neutral and easy to review.

No other code should need changes, since the variable is local to the handler. A test should show the rename is purely cosmetic. With a fixed `BirthDataHolder` state, including one case with null names and places and one with single-digit month, day, hour and minute, the three maps should have exactly the same keys and values as before. The padded date, for example "1992-11-04", and the time string should be unchanged too.